The evaluation list binding still refers to EvaluateListViewModel, but the evaluation list's view model class is now EvaluateListVM. The binding's viewModel field and setViewModel signature should use that class so the screen compiles and binds its view model again.

Right now EvaluationListBinding imports com.pridador.meeting.view.evaluation.list.EvaluateListViewModel. Its protected viewModel field and its abstract setViewModel method are both typed to that class. The view model for the evaluation list is now EvaluateListVM, in the same package, so the abstract binding no longer matches the type callers pass in. The generated-style EvaluationListBindingImpl also casts to the old name in its variable setter. It overrides setViewModel with the old type and reads the field into a local of the old type as well.

The fix is a straight rename of the import, the field type and the setViewModel parameter type. There is no adapter or overload keeping the old name, because the old class probably no longer exists. The Impl must change in step, or its @Override would no longer match. Any activity or fragment calling setViewModel on this binding still needs a look, to check that it passes an EvaluateListVM. A compile of the module is the main check. A simple test should confirm that binding an EvaluateListVM through the variable setter stores it and marks the binding dirty.